The fingerprint error screen's presenter reaches into its activity through one-letter members (A, z, y) and forwards activity results through a fragment method called a. Nobody can tell which label or button is meant without opening the activity. The activity already names these views detailLabel, headlineLabel and resetButton, and neighbouring presenters are moving to descriptive names too. The presenter should refer to the same views and callback by their real names, with the error screen behaving exactly as before.

Today FingerprintErrorPresenter fills the error screen from errorInfo. It sets detail, headline and reset-button text only when each value is non-null, so a null keeps the layout text. It makes the reset button VISIBLE or INVISIBLE from resetEnabled, and INVISIBLE keeps its layout space. disableReset hides progress and disables the button, and updateUi shows progress and enables it. Incoming activity results are forwarded to the fragment only while it is still referenced, and dropped otherwise. Every one of these steps goes through activity3.A, activity3.z, activity3.y and fragment.a. FingerprintErrorActivity assigns its views to fields called detailLabel, headlineLabel and resetButton. So the presenter's accesses are probably broken or at least unreadable.

I will point each access at the descriptive member: A to detailLabel, z to headlineLabel, y to resetButton, and a to onActivityResult. Keeping the short names as aliases in the activity would be a second way to reach the same view and would hide the mismatch, so I am not doing that. Nothing else in the presenter changes: the null checks, the visibility mapping, the state == BASE branch and the null-fragment guard all stay as they are. I still need to confirm that the fragment type really exposes onActivityResult with this (requestCode, resultCode, data) signature.

The same renaming has to land together elsewhere. FingerprintPresenter2 moves to checkFingerprintPermission, tryPasswordButton, errorLabel, fingerprintManager, cryptoObject and cancellationSignal. FingerprintErrorActivity moves to activity3, loaded and TouchAreaExpander. PasscodePresenter3 renames setDoneButtonEnabled to setButtonEnabled, and any callers of that method need updating. A test should pin down that non-null texts replace the layout text and null texts leave it alone, that resetEnabled maps to VISIBLE or INVISIBLE, that disableReset and updateUi toggle the button's enabled state and the progress indicator, and that results reach the fragment only when it is non-null.